The dialog fragments do their Kotlin-style null and lateinit checks through an unclearly named helper, `ro.f_2`, with methods `g`, `f` and `l`. A reader cannot tell from a call site that one is a parameter null check, one checks an expression value, and one reports a `binding` property that was never initialized. This holds in CancelOrderDialogFragment and in the sibling dialogs and sheets. These calls should use the standard Kotlin intrinsics under their own names, so the checks explain themselves. Each check should keep the same argument and the same message string.

Right now CancelOrderDialogFragment imports `ro.f_2` and calls three of its methods. It calls `f_2.g(inflater, "inflater")` and `f_2.g(view, "view")` at the start of onCreateView and onViewCreated. It calls `f_2.f(root, "getRoot(...)")` just before returning the inflated LinearLayout. It calls `f_2.l(name)` or `f_2.l(str)`, with the string "binding", in each of the four places where `this.binding` is found null, and each of those calls is followed by `throw null`. One comment even says the field name "goes to f_2.l", and that tells the reader nothing.

From their argument shapes and messages, these three methods line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I want the named Kotlin intrinsics called directly. That way the meaning is visible at every call site, and the code no longer depends on a helper whose role is unclear. The same pattern appears in FitAnalyticsDialog, SimilarProductsDialog and MasterPassCardSheet, so I'll fix them all the same way. FitAnalyticsDialog and SimilarProductsDialog use fully qualified `ro.f_2.g`, so there I only add an import of `kotlin.jvm.internal.Intrinsics`. In this file I swap the `ro.f_2` import for it.

I could keep `f_2` and only add comments, or wrap it in a local helper with a clearer name. Both keep the unclear dependency alive, and the standard intrinsics already say exactly what is meant. Before I rely on the equivalence, I should still look at `ro.f_2` once to confirm that `g`, `f` and `l` really have these semantics. If `l` does something other than throw `UninitializedPropertyAccessException`, behavior would change.

The control flow stays exactly as it is. The `throw null` after each uninitialized-binding call remains. It is unreachable once the intrinsic throws, but it keeps the compiler satisfied about the branch. The message strings "inflater", "view", "getRoot(...)" and "binding" stay unchanged. The `isOrderCancel` branch and the click listeners on `secondLayout` and `thirdLayout` are untouched. I'll update the comment that pointed at `f_2.l` so it names the new call. Other classes in the project probably still use `ro.f_2`, and I'll search for the remaining callers before deciding whether the helper can go.

A test should check three things. First, that onViewCreated with a null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding". Second, that onCreateView with a null inflater fails with the parameter-name message. Third, that the normal path still inflates the layout, sets the order-cancel texts when `isOrderCancel` is true, and wires both click listeners.